The text-file import of settlements into a financial movement, importarDocumentosByTXT on the SCF0201P3BO business object, has no test coverage. Nothing checks that a line in the file is matched to the right open document, or that its value and interest fields are read as cents. Please add a test that writes a small baixas file and imports it into a fresh movement. The test should confirm that only the matching document becomes a lançamento and that its interest and net amounts come out right.

The test class already covers several flows of the SCF02 screens. One example builds a movement and checks the IDM data that getSCF0201L4BO returns for a lançamento. It uses helpers in Financeiro for entities, documents, dates and the receipt/payment settings. The import path that reads a pipe-separated text file of settlements has no test. I think the parsing is the risky part: the position of each field, and how values written in cents get turned into reais.

I'll create a client and two receivable documents of type 2013. Document "1" is worth 100 and due 2024-03-15. Document "2" is worth 50 and due 2024-04-15, and it exists as a distractor so the matching has to choose. I'll write one line to a file under a JUnit @TempDir: 0|client code|DP|2013|0|1|10000|0|200|0|0. I read 10000 as the value in cents and 200 as interest in cents. That reading is my inference about the format, and I need to check it against the parser. I'll record a new Da20 through gravarMovimentoFinanceiro, reload it through the DAO, and call importarDocumentosByTXT. I'll pass the recebimento and pagar settings with their labels, the existing conta, the same date for both date arguments, and 0 as the last argument. I still need to look up what that trailing 0 and the two dates mean.

After reloading the movement, the test should find exactly one Da201, linked to document "1" and not to "2". Its da201jurosq should be 2.0 and its da201liquidoq 102.0. I'll compare with compareTo so the check doesn't depend on the numeric type or scale. Together these checks cover the document key matching, the cents conversion, and the net amount as value plus interest.